Screens across the app set the loading mask's state with bare numbers like 4, 0 and 2. Nobody can tell at a glance which one means loading, success or error, and a wrong digit goes unnoticed. These calls should say what state they mean so they read clearly and stay correct.

In EduClassApplyActivity, init() puts loadMask into state 4 before the presenter loads. showApplyList() sets 0 once rows arrive, and showError() sets 2 on failure. The same three digits are repeated in EduClassActivity, EduNoticeDetailActivity, the practice fragments, SubStreetShowActivity and others. The numbers mean nothing at the call site. I plan to replace them with LoadingLayout's named states, Loading, Success and Error. I have to confirm that those names map to exactly 4, 0 and 2 in LoadingLayout, so that no screen changes what it shows. Keeping the named states in LoadingLayout means every screen uses the mask's own vocabulary and no per-screen copy can drift.

Nothing else in these methods changes. The reload button text, the error text and the offline image logic stay as they are. Each file needs LoadingLayout imported if it isn't already. Since the behaviour stays the same, a test only needs to check that each screen still ends up in loading, then success or error, as it does today.